In FileIconUtils, when ad debug logging is not yet enabled, the code that refreshes the enablement runs through a class called FilterSelectListener with an unclear method b(). Nothing about those names says they update ad debug logging. The call should clearly say what it does, so the logging path is easier to follow and maintain.

Right now, when loggingEnabled is false, FileIconUtils builds a FilterSelectListener from the context and calls b() to get a zp1 task. It then logs "Updating ad debug logging enablement." through w10.f and hands the task to ru1.i with the label "AdDebugLogUpdater.updateEnablement". That label already names the operation properly. The class name and method name are the misleading part, and FilterSelectListener looks like it comes from an unrelated listener package.

I'll point the call at AdDebugLogUpdater in the ads package and call updateEnablement(), swapping the import to match. The behaviour should stay the same: same zp1 return type, same log message, same ru1 label. The class itself gets renamed or moved in the other files, and any other callers of FilterSelectListener.b() still need checking so nothing keeps the old name. A test should confirm that when logging is disabled, the task still comes from updateEnablement() and is passed to ru1.i under the same label.